Every click-statistics call across the screens builds its label from the page's `pageUrl` map. Each one casts `pageUrl.get("title")`, and in some places `pageUrl.get("url")`, to String, even though the map is meant to hold only strings. The main home fragment has the most of these calls. The repeated casts are noise, hide the intended type of the map, and make every new statistics call copy the same clutter. The lookups should read as plain string values. The recorded labels and codes must stay exactly the same: empty when there is no `pageUrl`, otherwise the title, "_" and the button or item name.

Every `loadStatic` call in the fragment follows the same pattern. The first argument is a code, either from a `ClickBtNameAndvalue` entry or from `pageUrl.get("url")`. The second is a label, which is `""` when `pageUrl` is null and otherwise `(String)pageUrl.get("title") + "_" + someName`. The names come from the button enum, the selected `Product`, or the selected credit card. The cast applies only to the `get` result. The concatenation happens afterward, so the label is simply the title string followed by "_" and the name.

The casts exist because `get` has been treated as returning a loose type. That is probably tied to how `pageUrl` is declared where the screens inherit it. It still needs a look, but the intent is for `pageUrl` to map keys to strings. Once the declaration says so, `get` returns String directly, and the casts become redundant everywhere. That includes the sibling activities: the house loan, notice, bill hand-entry, mine message, and loan suggestion screens all use the same idiom.

I am removing the casts rather than wrapping the lookup in a helper that returns the title. A helper would be a new name to learn for something that is one `get` call. It would also leave the casts in place in the other screens unless I touched all of them anyway. The narrowest edit is to let the type carry the information and delete `(String)` at each call site. In the fragment that covers the big bag dialog button, the product list item click, the lab image click, the strategy and change-product buttons, and every case of the grid switch. Those cases are xpzq, xykdk, dktj, wndds, fdjsq, gzjsq, xyksq, dkgl, cpzs, dkss, zxbg, jsdk and xejsd. It also covers the credit card item click. The two calls that pass `pageUrl.get("url")` as the code matter most. A concatenation would still compile against an Object-returning `get`, because string concatenation accepts any object. A bare `get` result passed as a String argument would not compile. So those two sites confirm that the declaration must really yield String.

The behaviour at runtime should be identical. A cast to String of a null value yields null, and concatenating null gives "null_..." both before and after. The null check on `pageUrl` is unchanged, so a missing map still produces `""`. Operator precedence is unchanged too, since the cast never covered the concatenation. One thing I notice is left as it is. In the product item click and the credit card click, `pageUrl.get("url")` is evaluated in the first argument without the null guard that protects the label. That is a separate concern from this cleanup and deserves its own look.

Other parts of the project have to agree. The shared declaration of `pageUrl` and whatever fills it must produce a string-valued map. Any remaining `(String)` casts in screens I have not touched should go too, for consistency. If something puts a non-string value into the map, that now becomes a compile error at the point of insertion, which is the point of typing it.

A test should pin down the labels themselves. With a `pageUrl` holding a title, clicking a grid item or a button should record the button's code and "title_name". With `pageUrl` null, it should record the empty label. The product and credit card clicks should still pass the page url as the code, the position as a string, and the item id. Beyond that, the build succeeding across all the screens is the main check that the map's value type really is String.